The online audit test, which expects every invoice except the last one per POS to be removed, is flaky. The three invoices get created so quickly that they can share the same second, and "last" is then ambiguous. The test should reliably know which invoice ends up last.

Right now `onlineAuditEndsWithTheInvoicesRemovedButTheLastPerPos` makes A+1, A+2 and B+1 one right after another through `InvoiceTest.invoice`. After that it checks audit status and which invoices are left. The audit keeps the last invoice per POS, and that ordering probably relies on a received timestamp with whole-second resolution. Back-to-back invoices can then tie, so whether A+1 or A+2 counts as last for POS A depends on timing. The test passes or fails depending on how fast the machine is.

I'll create the invoices in a loop and sleep for a second after each one. That way every invoice gets its own second, in order. I'll also add a comment saying why the delay is there. I could instead add a tiebreak on request ID to the ordering, but that changes production behavior, not just the test. The test should still pin down that A+2 and B+1 remain and A+1 is removed. The extra seconds of runtime are acceptable.